After a user logs in with a verification code on a fresh login (not the add-account flow), the main screen opens, but the code screen and the login screen stay on the back stack. Pressing back returns the user to them. Once login succeeds, both screens should close.

Today, when the code check succeeds, GetCodeActivity saves the account through AccountUtils.saveAccList. When acc is 1, it calls finish(). In every other case it starts MainActivity and posts "loginSuccess" on EventBus, but it does not finish itself. The existing comment even says the screen is not finished there. LoginActivity launches the code screen with a plain startActivity, so nothing tells it that login completed, and it stays open as well. Its onActivityResult override only calls super.

I will make GetCodeActivity call setResult(RESULT_OK) before branching, and call finish() after posting in the non-acc branch. LoginActivity will then launch it with startActivityForResult(intent, 1) and finish when resultCode is RESULT_OK. I prefer this explicit result to having LoginActivity listen for the "loginSuccess" event, because the result is tied directly to the screen it launched. It also covers the acc 1 path, where no event is posted. Backing out of the code screen without logging in should still return to login. A test should check that after a successful code login, neither screen remains, in both acc cases.